Our Robolectric tests tap items in the row popup menus in two places, VaultTest and LibraryTest, and each has its own copy of the code that finds the menu's list and clicks an entry. The copies have drifted. They match titles differently, fail with different messages, and only one of them idles the main looper before it looks at the popup. I want one shared way for any test to pick a popup menu item by its title. Tests in both classes should behave the same, and new tests should not have to copy this logic again.

VaultTest has a static clickPopupItem(title). It idles the looper and takes the latest popup window from the application's shadow. It walks the content view with a recursive findList to reach the ListView, then compares title against String.valueOf of each adapter item. On a match it clicks and idles again. If nothing matches it throws "title not in the menu". LibraryTest.rowMenu does nearly the same thing inline with its own findList. It does not idle before reading the popup, it compares with contentEquals on the MenuItem's getTitle(), and its failure message is "no menu item" followed by the title.

TestDevice is already the shared test helper that both classes can reach, so I will move the logic there as a public clickPopupItem and keep findList private. TestDevice should not depend on VaultTest's idle(), so it will idle the main looper through its shadow directly. It already does that in its existing wait loop. I will keep the VaultTest version as the one to share, because its callers already rely on the leading idle. Comparing String.valueOf of the item probably gives the same result as getTitle() for menu items, since VaultTest's version already finds "Play" and "Delete" this way. Still, LibraryTest's callers will confirm that for their own titles.

Next come the call sites. The three VaultTest uses will call TestDevice.clickPopupItem. LibraryTest.rowMenu will tap the row's menu button and then delegate. The now-unused imports go away: ViewGroup in VaultTest, and MenuItem, View, ViewGroup, ListView and PopupWindow in LibraryTest. VaultTest's own idle() stays because other code there still uses it. I still need to check whether View and ListView remain in use in VaultTest before I leave those imports in place.

There are edge cases. If no popup is showing, or its content has no ListView, the helper throws an NPE rather than a clear assertion. That is unchanged from before, and I am not widening its scope. The real check is that the existing tests still pass: the Play, Delete and folder-picker flows in VaultTest, and every rowMenu caller in LibraryTest. Those callers now also get the leading idle.